Many Kotlin files import androidx.databinding.ObservableField under the alias DependentObservable. The alias hides the real type from readers and search, and one interface imports the same class twice, once plain and once aliased. Please drop the alias everywhere and refer to ObservableField by its real name. Behaviour and initial values must stay exactly the same.

In the paywall widget extension, the fields title, showLogo, loginButtonLabel, purchaseButtonLabel, features, loginButtonVisible and showError are built as DependentObservable. That name is only an import alias for androidx.databinding.ObservableField, so the code already behaves like ObservableField. The alias just makes people wonder whether it is a custom type. It also gives the same class two names: ColoredView declares colorValue as ObservableField and coloredState as DependentObservable in one interface. I could define a typealias in one shared place, but that would keep the confusing name and add indirection. Plainly naming ObservableField is simpler.

This is a pure rename. Generic arguments and initial values stay as they are ("" for the string fields, true for showLogo and loginButtonVisible, false for showError, an empty list for features). plusDescriptionVisible stays a NonNullObservableField. Every file with the aliased import has to change in the same pass: the error view contracts and their implementations, SwipeProgressIndicator, the teaser, citation, comments, colored and DalmeRix extensions. Otherwise a leftover alias would still compile, because Kotlin import aliases are scoped to their own file. I'll grep for any remaining DependentObservable afterwards. No new test is needed. Compiling the project and running the existing binding tests should confirm nothing changed.